When a picture is added as a layer to a DIY parallax wallpaper and the wallpaper is saved, the stored layer ignores where the user placed, scaled or rotated it in the editor. The raw picture is stretched or cropped to fill the whole background. Each saved layer should keep the position and size it had on the editing canvas, with the area around it left transparent, so the background shows through as it did while editing.

Right now handleMakeLayerWallpaper takes each ImageLayerItem's raw bitmap and passes it straight to createBackgroundBitmap with backgroundSize and the erase colour. That drops the layer's transform completely. drawContent only draws the bitmap at the origin, and the placement lives in the layer's matrix, which is updated from config.bounds. So the saved file is just the source picture centre-cropped onto the full background. I want the layer to paint itself first. It should build a view-sized bitmap from config.bounds, erase it to eraseColor, concat the matrix, call drawContent, and only then scale that to background size. Putting this in a render method on ImageLayerItem keeps the matrix handling next to the code that owns it.

I also want a single place that wraps createBackgroundBitmap, so background and layer bitmaps go through the same scaling. A small ParallaxBitmapMaker object can do that, and getDiyBackgroundResultBitmap should switch to it too. Passing the maker into render keeps the layer class free of the backgroundSize details. The test should fill the picked image with solid green and save it. It then decodes the stored second layer and checks that the centre pixel is green and a corner pixel, (10, 10), has zero alpha. That check only passes if the erase colour is transparent, which I should confirm for diy_make_view_bg_erase_color.